The advanced search window builds all of its label text, icon paths and search-parameter strings with long chains of the form new StringBuilder().append(...).append(...).toString(). Other dialogs in the project are written the same way. This makes simple text like a label plus " : " hard to read and easy to get wrong when editing. I want these spots rewritten as plain string concatenation. Every produced string must stay exactly the same: label suffixes, icon file names, and the ":_:_:" and "%_%_%" separators in the search query must not change.

In the advanced search frame every piece of text is assembled through an explicit builder chain. Each field label is one: "search", "cheque number", "amount", "cheque types", "time" and "color", each followed by " : ". The custom date label is another, and it ends in ": " with no leading space. The colour toggle icons are loaded from "images/color_" plus the code plus ".png". When the search is run, the field criteria are built by appending to a fields string. A "%_%_%" separator goes in only when fields is already non-empty, and each entry is key, ":_:_:", then the trimmed value. The amounts string joins the trimmed from and to values with ":_:_:". None of these chains does anything a plain + expression would not do. They just bury what the output looks like.

The need is readability and keeping edits safe, not behaviour. Rewriting each chain as a + expression gives the same string, because Java compiles string concatenation into the same kind of builder work. So I don't need a helper method, String.format, or String.join. Format would change how some values are rendered and makes the literal less obvious. A join helper would hide the conditional "%_%_%" logic that decides when a separator is needed. The plain + form keeps every literal visible next to the value it surrounds.

The edge cases are all about keeping strings byte-identical. The custom-period label must keep ": " and not gain a space. The colour icon path must still read images/color_ + code + .png. The fields logic has to keep its order: the separator is added in its own statement before the entry, and only when fields.length() > 0. If I merged these into one expression, the guard would be lost. The amounts condition is unchanged: the string is still set whenever either side is non-blank, so a lone from value still yields "100:_:_:". Concatenation turns null into "null", and builder append does the same, so even a null from getString2 would behave identically. The change has no effect on that case.

Other classes use the same pattern and change alongside. The colour toggle listener builds selectedColors and the selected-icon paths the same way. Its removal string, code plus ":_:_:", must still match exactly what was appended, or deselecting would leave stale entries. The audit code and item edit dialogs build labels and titles with the String.valueOf form, and the label and access log dialogs with plain builder chains. In the export task, "SUBUNIT_" + id is a settings key and must not drift. The backup dialog's file-name regex and prefix length are built from "ChequeSystem-" and the workspace. There the regex must keep Pattern.quote around the workspace, and the substring offset must still use the unquoted prefix. Further files probably hold the same idiom and still need a look.

There is no user-visible change, so the main risk is a slipped character. I'll compare each rewritten literal against the old append arguments one by one. I'll pay particular attention to spacing in " : ", " - " and ": ", and to the separators.

A test should pin down the search-parameter strings. One field gives key:_:_:value. Two fields are joined by %_%_%. Blank values are skipped without leaving a stray separator. Amounts produce from:_:_:to, including a one-sided entry. For the colour listener, a test should select a colour and then deselect it, leaving selectedColors empty again, and check the icon path each time. A label-text check for one row with " : " and the custom label with ": " would guard the spacing.